The config store interface declares its reads and writes with unclear single-letter reactive types (o_2, a_2). That makes it hard to tell what each call returns, or how to consume and compose it. It should state plainly that reads yield a single value and writes only complete.

Right now ConfigStore declares getConfig and getConfigVersion as returning o_2 and saveConfig and clear as returning a_2, imported from uh. The names are unclear, but the implementation builds getConfig through a Room Rx single factory and a Callable. It reports an EmptyResultSetException on an empty table. So o_2 behaves as an RxJava3 Single and a_2 as a Completable. I'm switching the signatures to io.reactivex.rxjava3.core.Single and Completable. I'm not adding wrappers or aliases, because aliases would keep the unclear names alive.

The change can't stand alone. ConfigDaoImpl has to return the same types, and its i4/k4/l4 helpers map to RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil. The sibling stores get the same treatment. Callers still need a look for anything that names uh types directly. A test should pin down that getConfig emits the stored entity, errors with EmptyResultSetException when the table is empty, and that saveConfig and clear complete.